The property model's XML load and save methods, setXML and toXML, are declared final, so no subclass can change how it is read from or written to XML. Subclasses need to override them to adapt loading and saving, and today they cannot.

Right now setXML and toXML in this IPropertyModel implementation are marked final. setXML puts the model into silent mode with setSilent(true) for the whole load, and a finally block lowers the counter again even when the load fails, so it stays balanced. toXML builds a fresh Document through StringUtil.getEmptyDocument(XML_ROOT_ELEMENT_NAME) and fills in the class, parameter, key and value elements. Because both methods are final, any subclass that needs different load or save behaviour is shut out.

I could add separate before and after hooks that the final methods call. But which hooks are needed is not yet clear, so I am only dropping the final modifier and keeping both bodies as they are. The risk is an override that skips super.setXML. It would lose the balanced silent handling, so overrides should delegate to super. Nothing in the class depends on these methods being final. A test should subclass the model, override both methods while calling super, and check two things: an XML round trip still gives an equal model, and the silent counter is back to normal after a load that throws.